The Bluetooth service's send path misbehaves. The next chunk or packet can be written before the previous write has been acknowledged. A command is forgotten the moment its last chunk goes out, so its reply no longer matches it and its timeout never reports. A GATT_FAILURE (257) disconnect is only logged, leaving the connection and send state stale. The scan callback hands the UI a list that keeps changing underneath it. The service also leaves its handler thread and timers running after it is destroyed. Sending and disconnects should be reliable and consistent, and teardown should be clean.

Today messge_send_data takes the head of sendDatas, starts sendCommandTimer, and writes the packet in chunks of at most 20 bytes. Each onCharacteristicWrite posts MESSAGE_SEND_DATA to continue. But nothing stops a second trigger from entering messge_send_data while a chunk is still in flight, and Android's GATT allows only one outstanding write. An overlapping writeCharacteristic call fails, and the code ignores its boolean result. I want a volatile flag, writingData. writeBlueToothData sets it just before the write and clears it again if writeCharacteristic returns false. onCharacteristicWrite clears it as well. messge_send_data returns at once while the flag is set, so the callback's MESSAGE_SEND_DATA becomes the only thing that moves the queue forward. The flag must also be cleared wherever the send state is reset: on the send timeout, in the stop-scan cleanup, and on disconnect. Otherwise a dropped link would leave it stuck true and block every later send.

The second problem is in the last-chunk branches. Both the chunked path and the single-write path set sendDataModel to null and cancel the command timer as soon as the final bytes are handed over. The reply therefore arrives with no current command to match, and the timeout that was meant to report a missing reply is already gone. I will keep sendDataModel in place with its timer running once the packet leaves the queue and sendDataSuccess is set. The cleanup moves to the point where the next packet is taken from sendDatas. There I cancel the old timer, reset sendCommandCount and receiveCommandSuccess, and only then schedule the new timer. Cancelling the Timer drops its scheduled task, so a separate cancel of sendCommandTimerTask is not needed.

sendDatas is touched from the handler thread and probably from binder calls on other threads. messge_send_data is synchronized, but the callers that add to the queue are probably not. Wrapping the list with Collections.synchronizedList, and declaring it as List, makes each individual operation safe. That is less invasive than putting locks around every caller.

In onConnectionStateChange, the case status 257 with newStatus 0 is its own branch that only prints GATT_FAILURE, so the normal disconnect handling never runs for it. I will remove that branch, let the case fall through to the general newStatus == 0 path, and log GATT_FAILURE inside it when the status is 257. The GATT is then closed, the UI is told, and the send and receive state is reset as for any other disconnect. Separately, message_stop_scan_device closes mBluetoothGatt but leaves mTxCharacteristic and mRxCharacteristic pointing at the dead connection, so it should null both.

The scan runnables hand deviceList itself to scanDeviceChange on the main thread while scanning keeps changing it. I will copy it into scanedDevices once at the top of the pass and use that copy in the size check and in every callback. In onDestroy I will quit the handler looper with quitSafely and cancel scanTimer, readRssiTimer and sendCommandTimer. The activities that own handler threads need the same looper quit. Their reply handlers that touch views have to be posted to the main thread.

Tests should check several things. With a multi-chunk packet, no second write happens before onCharacteristicWrite. A false return from writeCharacteristic does not leave writingData set. A reply that arrives after the final chunk still finds sendDataModel, and the timeout fires if no reply comes. Starting the next packet cancels the previous timer. A 257 disconnect resets state like any other disconnect. The list delivered to scanDeviceChange does not change after delivery.